The contributions identity check should reject a real person whose name and ID are known only to face certification's records, not to the payments records. Today the test only covers a mistyped ID for the same name. The two services keep separate data, and that separation needs to be covered.

In `ContributionsTest`, the other-person flow types an ID that is too short and expects the local "身份证号有误，请检查" toast. It then types "370203199007180021" under the name already on the form and expects /checkInfo to answer "用户名跟身份证号码不匹配，请重新确认". That case only shows that a wrong ID for a known name fails. It does not show whether /checkInfo looks only at the payments records. If the backing data is shared or merged with face certification's, a valid pair that payments should not know could still pass.

I'll swap in a complete, well-formed pair that only face certification's data holds: "刘秀英" / "370203194805120029". The mismatch toast must still come back, counted through `PayTestSupport.await("/checkInfo", before + 1)`, so I know the request reached the server and was not stopped locally. Because I'm changing the name field, I have to set it back to "李丽" before typing the valid "37020319900718002X". Otherwise the later success step would be checking the wrong person. The mock's dataset probably needs a look so this person appears only on the face side.